The playback request factory in app.player4 no longer lines up with the stream config factory it calls. Its catch-up and timeshift requests pass named arguments such as startTime, protectedStreamUrl, adsUrl, isTrustedSource and segmentsList. The config factory now declares its parameters with UTC-millisecond names, streamUrl, prerollsUrl and prerolls, and takes a contentId where it used to take a sprite URL. VOD, trailer and catch-up requests should build their PlaybackConfig through the current parameter names and behave as they do now: the same clamping, no ads on trailers, and no prerolls on catch-up.

PlaybackRequestFactory builds three kinds of PlaybackConfig, each through a fresh PlayerStreamConfigFactory. The VOD path calls createCatchupData from zero to the duration. It clamps a continue position that is past the duration back to the duration, using whenOrNull, and passes the stream's ad URL. The trailer path makes the same call with the raw continue position and a null ad URL. The catch-up path calls createTimeshiftData with the stream's own start and end times. It sets the boolean flag to true and gets its segment list from p_2.k(), a helper whose meaning is unclear. The config factory, which implements the PlaybackTimeTracker interface, names those parameters startUtcMilliseconds, endUtcMilliseconds or finishUtcMilliseconds, currentUtcMilliseconds, streamUrl, prerollsUrl, isChannelHasStartTime and prerolls, and it now calls its last identifier contentId. The old named arguments therefore no longer match, and these calls have to be fixed.

I rename the named arguments and leave every value as it is, except the timeshift prerolls. The comments and the clamping expression stay the same, so VOD and trailer behave as before. For the timeshift prerolls I pass emptyList() in place of p_2.k(). That states the intent plainly and drops the unclear import. I am inferring from the "catch-up" comment and the new parameter name that p_2.k() gave an empty list; it is worth a quick check. Setting isChannelHasStartTime to true keeps the current position as passed in. The other branch would subtract the start converted to seconds, and I do not touch that. I considered positional arguments, but named ones protect against silent swaps among the three Long parameters. Any other callers of createLiveData or of the old spriteUrl name probably need the same rename and still need a look.

Tests should pin down several things. A VOD continue position past the duration should start at the duration. A trailer should get no prerolls and keep its unclamped position. The contentId should reach PlaybackConfig in every path. Catch-up should produce empty prerolls and take its bounds from the stream's start and end times.